The offset-paging rule (previous key steps back by the load size and stops at zero, next key is absent when a page comes back short) is written out twice, in the person HTTP source and in the generic paging source. It should live in one place so both pagers keep behaving identically.

In PersonHttpSource's load, a successful page builds LoadResult.Page inline. The previous key is null at offset 0, otherwise maxOf(0, offset - params.loadSize). The next key is null when page.persons.size is below params.loadSize, otherwise offset + page.persons.size. PagingSourceImpl repeats exactly the same expression for its items. Two copies can drift apart, and a fix made to one can quietly miss the other. I'll add one helper next to PagedSource that takes items, offset and loadSize and returns the page, and call it from both sources. A base-class method would tie the rule to an inheritance chain that the anonymous source here may not share, so a plain function is simpler.

Behaviour must not change. The failure branch still returns LoadResult.Error. A test should pin these cases: offset 0 gives no previous key; an offset smaller than loadSize clamps the previous key to 0; a short page gives no next key; a full page gives offset + size.